The CourierStore interface exposes its state, config and work session through types that no longer match what the rest of the app uses. The contract should use the standard coroutine state flow and the project's current config and shift types, so implementations and callers line up without adapters.

Today CourierStore declares getState as returning an AdvantagesStateFlow of Status, applyConfig taking a CourierConfig, and getWorkSession returning a WorkSession. The doc comment already says state is a flow so observers see later changes. Those types probably no longer match what implementations hold and what observers collect. I am switching getState to kotlinx.coroutines.flow.StateFlow, which gives collectors the standard current-value semantics. I am also typing applyConfig with NotificationChannelType and getWorkSession with ShiftManager.CurrentShift. The parameter name config next to NotificationChannelType reads oddly, and I should confirm that type is really what callers pass before relying on it.

This is an interface change, so every implementation of CourierStore and every caller of these three methods must be updated to match. That includes fakes in tests and code that collects getState. A test should check that a state update reaches a collector as well as the value read from getState, and that getWorkSession returns the current shift after one starts.